Native Tcl interpreter styles mangle values that contain Tcl-special characters. A command argument with an unbalanced brace or a backslash-newline does not arrive intact. An install root path containing a space breaks env setup, package path setup and sourcing. Every value should reach Tcl exactly as given.

Today NativeTCLInterpreter builds its catch script by wrapping each argument in bare braces. Braces do stop substitution, but an unbalanced brace in an argument breaks the word. A backslash-newline inside braces is also still collapsed by the parser. IsolatedTCLInterpreter splices the QUARTUS_ROOTDIR path into "file join" and "source" unquoted, so a space splits it into two words. ReflectiveTclInterpreter concatenates env values into "set env(...)" scripts, which hits the same problem. The fix is to quote each value as a proper list element with SimpleTclCommandHelper.convertObjectToTclString on a singleton list. For the env array, calling setScalarVariable skips the parser altogether. I prefer both of these to doing my own brace escaping.

While in there, I'll fix the error-message delimiter so it depends on whether getTclErrorInfo is blank, not on the whole accumulated message. In the tests, greet should receive a literal "{ a" followed by a backslash-newline and "b" unchanged. With a spaced root directory, the tcllib-1.11 path should then be in auto_path.